Preference keys in the prefs lambdas are built through AppHelpers helpers whose names (createName, createTitleName, createTagName) give no hint of the stored value type. Readers can't tell which keys hold longs, booleans or strings. The keys should state their type plainly, with the stored names left the same.

Today ClearTimestampIfUnchanged builds its key with AppHelpers.createName over UserPrefsRepo.catalogForcedFullTokenKey(namespace, keyName). It then reads the entry as a Long and removes it only when the stored value equals $expectedTimestampMs, so a missing key does nothing. The helper name hides that this is a long key. Other lambdas in the package, such as CounterIncrementer, HistoryHealer and StoreWatchHistoryFullSync, use createName for Long values, createTitleName for Boolean flags and createTagName for a string value. Calling PreferencesKeys.longKey, booleanKey and stringKey directly makes the type visible where the key is used. I'm not adding another wrapper with a clearer name, because that would only move the same problem somewhere else.

The name string passed in must not change, or existing stored data is orphaned. I should probably confirm that createName really maps to longKey, and check its other call sites in the project, before dropping the AppHelpers import everywhere. A test should store a Long under a catalog token key and confirm that it is removed only when the expected timestamp matches. It should also check that a missing key, or a different stored value, is left alone.